Across the SDK's activities, the calls that open the shared "Preference" store pass a bare 0 as the mode, and the calls that make dialog windows see-through pass a bare 0 or 0x00000000 as the background colour. Both work, but a reader has to know what 0 means in each place, and lint flags the raw values. I want every one of these spots, in the login screen and the other SDK screens, to say plainly that the store is app-private and the background is transparent. Nothing should change at runtime: same preference file, same keys, same look.

Right now the login activity calls getSharedPreferences("Preference", 0) in many places: onCreate stores it in the settings field, and onResume, FBLogin, the Facebook graph callback, the error-dialog OK listener, the SDK login path, and both the success and failure branches of the server response each fetch their own local copy. It also calls window.setBackgroundDrawable(new ColorDrawable(0)) whenever it sets up a dialog-style layout and in showPolicyFragment. Both literals work only because of what 0 happens to mean: 0 equals Context.MODE_PRIVATE, and 0 as an ARGB int is fully transparent. That meaning is hidden, and the Chinese comment above several window calls ("make the dialog background transparent") is the only hint.

What I want is for the code to state its intent without changing behaviour. MODE_PRIVATE is the constant Android defines for this mode, and Activity inherits it from Context, so it can be used unqualified. Color.TRANSPARENT is the named value for a zero colour. Both equal the old literals, so the bytecode stays effectively the same and stored data is untouched. The file has to import android.graphics.Color. ColorDrawable is already imported.

I could pull the repeated getSharedPreferences lookup into one helper or reuse the settings field, since the class already keeps one but keeps shadowing it with locals. That would be a refactor with more risk, though. Some calls run inside anonymous listeners and callbacks where shadowing and lifecycle timing matter. So I'm keeping every call site as it is and only replacing the argument. I'm also leaving the existing commit() calls alone. Switching to apply() would change timing and isn't what this task is about.

This has to be done the same way everywhere, or the cleanup is only half done. The same bare 0 shows up in the service activity, the order-records screen, account manager, account bind, change-password, and the Hami webview. The phone login screen uses 0x00000000 for its window background. Each of those gets the same replacement, and any file that starts using Color needs to import it, which I still need to check file by file. There may be more call sites elsewhere in the SDK. I'll search the whole project for getSharedPreferences calls with a literal second argument and for ColorDrawable(0 so none slip through.

Edge cases are few. If a class doesn't extend Context, an unqualified MODE_PRIVATE won't compile and would need Context.MODE_PRIVATE. Everything in scope here extends Activity, so that's fine. The preference name "Preference" must stay exactly the same, or existing installs would lose their saved login state, FBID, tokens and the firstRun flag. No value is being changed, so that risk comes only from a careless edit, and a careful review of the strings covers it.

For testing, the main point is that nothing changes. A test can check that the settings stored after a simulated login (LoginType, SDK_LOGIN, FBID) can still be read back through the same "Preference" store from another activity such as the account manager. It should also check that a dialog-style activity's window background is a ColorDrawable with colour 0, matching Color.TRANSPARENT. A successful build plus a quick manual run through login, the policy dialog and the service screen should confirm the translucent dialogs still look the same.